The advert domain type is being renamed across the project, and this suspend lambda still refers to it by its old name, so it no longer lines up with the view models and other lambdas that now use the new name. Every place here that holds or casts an advert should use the renamed type: the position-carrying constructor, its copy in create, the note-clearing path, and the preview, share, details and contact handlers. Behaviour must stay exactly the same. Only the type name changes, so the screens keep building and act as they do today.

ActionSuspendLambda switches on a variant. In variant 3 the constructor takes a position, an advert, a continuation and a SearchViewModel. It keeps the view model in subject, the advert in target, and the position in label. Because of that, this variant never uses label as a resume point. create rebuilds a copy by casting subject and target back and passing label along as the position. The note-clearing branch casts target to the advert type, calls setNote(""), turns it into an item with viewModel.toItem, and uses label as the insert position. The preview, share, details and contact branches each send a tracking event, look up findAdvert(advertId), and take entry.advert into a nullable local only when an entry is found. All of these still name the old advert type.

The need is a project-wide rename to AdvertModel. Other places move at the same time. ScreenViewModel3 now seeds and casts its payload as ArrayList<AdvertModel>. DispatchingSuspendLambda casts its incoming adverts to AdvertModel. So this file has to follow, or its casts and declarations will point at a name the rest of the code no longer uses. I will change each use of the type to AdvertModel: the constructor parameter, the two target casts, and the four nullable locals. I could add a typealias for the old name, but that would keep two names alive for one concept, and the other files are clearly moving off the old name altogether. The entry.advert property is probably typed as the renamed type already, but I still need to check that, so the locals assign cleanly.

On edge cases, the casts of target only succeed because the variant 3 constructor stores an advert there. Renaming both ends together keeps that pairing intact. If only one end were renamed, the code would either fail to compile or cast to the wrong name. The variant 3 path still passes label into the copy, so the stored position is not lost. Unknown advert ids still leave the local null, and nothing happens beyond the tracking that has already been sent. Nothing in the control flow changes.

A test should pin down three things. First, creating a variant 3 lambda with a given position and advert, then invoking it, inserts the note-cleared item at that same position. Second, that path restores the previous items when it should. Third, for each of the preview, share, details and contact actions, an unknown id sends only its tracking event, while a known id passes on the advert that findAdvert returns.